HomeActivity does not build against the current helpers. It declares its game-modes dialog with a type named `androidx.appcompat.app.b`, which is unclear. The sound toggle also sets `SoundManager.soundEnabled`, but SoundManager exposes `soundEffectsEnabled` instead. The home screen should compile again. The game-modes popup should open and close as before, and the sound button should turn sound effects on and off.

Right now the game-modes popup keeps the dialog from `AppHelper.createDialogFromLayout` in a variable typed `androidx.appcompat.app.b`. It passes the same type to `onPopupCloseClick`. AppHelper returns `androidx.appcompat.app.AlertDialog`, and `showFullscreen` takes that type, so both the local and the close handler's parameter should be `AlertDialog`. The view lookups after `showFullscreen` and the checks array captured by the item listeners stay as they are. I'm keeping the fully qualified name so the class's imports don't need to change. Adding an import would also work.

The sound toggle reads `db.pikachu.key.setting.game.audio`, flips it, and sets a SoundManager flag. SoundManager now has `musicEnabled` and `soundEffectsEnabled`, and `play` only fires while `soundEffectsEnabled` is true. The toggle should set that flag directly, not introduce an alias. A test should check that pressing btnGameSound clears `soundEffectsEnabled` and a second press sets it again with the stored value back to "enable". It should also check that closing the modes popup dismisses it.